A rotation between portrait and landscape produces status bar orientation events that report 0 as both the old and new value, because the two orientations are treated as the same. Listeners cannot tell that a rotation happened. The events should report distinct values for portrait and landscape.

Right now parseOrientation in VillageActivity sends both Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE through the same case, so both return 0. UNDEFINED and everything else return -1. The javadoc states this outright: a portrait-to-landscape switch reports 0 for old and new. The willChangeStatusBarOrientation and didChangeStatusBarOrientation events therefore give no useful information for the most common rotation. The fix is small. I split the shared case so portrait stays 0 and landscape becomes 1, leave the -1 fallback for undefined and unknown values as it is, and rewrite the javadoc to match.

Keeping portrait at 0 means nothing changes for consumers that only ever saw portrait. Anything that relied on landscape being 0 probably still needs a look. The test that calls configurationChange twice currently expects old=0 and new=0. It should instead expect oldStatusBarOrientation=0 and newStatusBarOrientation=1 in both events, which pins down the portrait-to-landscape transition.